The auto-bid settings screen misbehaves in two ways. Choosing the day-based time limit can keep a stored first-day value of "0" instead of a usable default. The interest-rate checkbox is also restored in the wrong state when saved settings load. Both should match what the user actually saved.

When the day check is chosen, the code resets the time, unchecks neverCheck, checks dayCheck, and fills request.timelimit_day_first with "1" only when the field is an empty string. The value that comes back from saved settings can apparently be "0" when no day is set, and that slips through and leaves an invalid first day. I'll treat "0" like "" so both fall back to "1". Parsing the string into a number would also work, but a second equals check keeps to the existing string handling and avoids any chance of a parse exception.

When restoring settings, rateCheck is checked when temp.getApr_status() equals 1. The status coding seems to be the reverse, with 0 meaning the rate limit is active. I'll flip the comparison to 0. I still need to check that the save path writes apr_status with the same convention, or the state will flip on every round trip. A test should confirm that a loaded "0" first day becomes "1" and that apr_status 0 leaves rateCheck checked.